Removing an account does not reliably work: after removing a user, that user can still show up in the stored user list, even though its saved token is cleared. Removing a user by id should take every entry with that id out of the persisted list.

Right now removeUser loads the list into users, but then loops over a second, freshly loaded list from getUsers() and calls users.remove(user) with objects from that other list. That only works if UserDO has a value-based equals, which I still need to check. If it doesn't, the matching instance is never found and nothing is removed. The list is then written back unchanged, while the token key is removed anyway. Reading the preferences twice is also wasteful.

I'll loop once over the same users list that gets written back, and remove matches through its Iterator. Removing directly from a list while a for-each loop walks it would throw ConcurrentModificationException, and removing by index is easy to get wrong. This also removes every entry with that id. An unknown id leaves the list as it is, and the write and token removal still happen. A test should add two users, remove one, and check that getUsers returns only the other, with the token entry gone. A second test should check that removing an unknown id changes nothing.